Analytics events throughout the app are sent through an unclearly named Umeng entry point, `com.umeng.a.a_2.a`. This is hard to read and brittle against the SDK. Every event call, including the invite-share event with its "from" parameter, should go through Umeng's documented `MobclickAgent.onEvent` API instead.

Right now, when `SolmeToApi.debugMode` is off, `ShareClickListener` reports events through `com.umeng.a.a_2.a`. This happens in two places: after launching the email chooser, and in the invite path, where it also passes a HashMap with "from" set to "slider invite". The same call appears in many activities, listeners and handlers across the app. What `a_2.a` maps to is unclear, so nobody can tell from the call site what it records. It also ties us to an internal name rather than the public analytics API.

I'm switching each call to `com.umeng.analytics.MobclickAgent.onEvent` and keeping the arguments unchanged. The two-argument form covers most sites, and the three-argument form with the parameter map covers the invite event. I'm only changing the call target, not the surrounding `debugMode` checks, so call sites that check the flag still do and the others stay as they are. I still need to confirm that the analytics library exposing `MobclickAgent` is on the build path and that no other references to `a_2` remain. A build plus a check that the invite event still carries its "from" parameter would pin this down.